In WorkoutDataObserver, the local Pager built for the workout data is named trashedImages, which has nothing to do with workouts. The name misleads anyone reading or changing the paging setup. It should get a name that says what the object is, and behaviour should stay the same.

In WorkoutDataObserver, when the loaded-change branch runs, it builds a PagingConfig(3, 2, 4), a ComparatorFactory with the fragment and 24, and a Pager over them stored in a local called trashedImages. That Pager is handed straight to PagingLiveData.getLiveData and observed with a new WorkoutDataObserver of type 1. The name probably comes from a copied image-trash screen. A more specific name like workoutPager is possible, but plain pager is enough for a single-use local. WorkoutFragmentObserver uses the same trashedImages name for its Pager, so I rename it there as well and keep the two consistent.

This is purely a local rename, so nothing outside the method sees it. The existing comment says every loaded change adds another observer, and that stays as it is. Fixing that is separate from the naming. No test can detect a local rename. Existing paging tests only need to pass unchanged, and a compile check confirms no reference to trashedImages is left.